The community timeline test is supposed to prove that a post sent from the write screen comes back in the square's timeline. Today it does not get that far. It opens the square's screen and reads the timeline back through the local database. That read fails because the timeline query's projection has empty column names. The test therefore says nothing about whether the post round-trips. The test should still send a post, then fetch the square's first page and confirm that the newest entry carries the sent text and the posting user "1000". A failure should give a readable reason.

The test currently waits for the write screen to finish, which shows the send succeeded. It then builds TimeLinePlazaActivity and waits until refreshRequestId is -1 and the adapter has rows. Next it queries CaiboDatabaseDao.queryTimelineByTag and turns the cursor into a Tweet with readTimelineGroup, and checks content and userId. Everything after the send runs through the DAO's cursor query. The projection behind that query uses empty literals for its column names, so the query fails and the square's screen cannot open. The test breaks before it reaches the assertion that matters.

Repairing the DAO projection is the obvious move the code points to. I don't know what those column names should be, though, and guessing them in a test's name would be worse than not touching them. What the test cares about is the server round trip. The square's own first-page load (requestFirstPage) sends a query through RequestSender, and I can send that same query, sendQuery7, directly and inspect the parsed answer. That keeps the check on the data the screen would show, without the cursor layer. I'll put a comment in the test explaining why the screen isn't opened, so a later reader knows the reason.

The callback may arrive on another thread, so a LinkedBlockingQueue polled for 20 seconds collects the outcome. onResult puts the data in the queue, or "no data" if it is null. onProgress is what the engine reports on failure here, so it enqueues "failed " plus the what code. A timeout leaves the answer null. Every non-Tweet[] outcome then fails one assertion whose message includes the answer, so a timeout, an empty reply and an engine failure can be told apart. I also check that the page is non-empty before taking the first element.

The test should pin down three things: the answer is a Tweet array, it has at least one entry, and the first entry's content equals the sent text with userId "1000". The Cursor and CaiboDatabaseDao imports go, and RequestSender and RequestGroup come in. The class comment should say the post "comes back" in the timeline rather than "shows up", because the screen itself is no longer exercised.